Decoding an image with a sampled size fails when the requested target is small enough that the sample size reaches 32 or more. For example, a 400-pixel-wide image at target 8 gets null instead of a 10-pixel-wide bitmap. Tiny thumbnails should still decode, and a null should mean a real failure.

Today the decoder sits inside a `while (options.inSampleSize > 0 && options.inSampleSize < 32)` loop. That check does two jobs at once: it caps the out-of-memory retries, and it decides whether to decode at all. When the computed `inSampleSize` is already 32 or more (40 for a 400-pixel image with max size 8), the loop body never runs. `BitmapFactory.decodeByteArray` is never called and the method falls through to `return null`. The bound was meant to stop the doubling on repeated `OutOfMemoryError`, not to block the first try.

I'll turn it into a do-while with the same condition. The first decode always happens, and the retry limit stays as it is. A null from the decoder is still returned as is. If `inSampleSize` is zero or negative, the method now also decodes once instead of returning null. The earlier argument checks probably still return null before this point; I should confirm. The test should check that target 8 yields width 10, and that the existing invalid-offset and invalid-length calls still return null.